In SheffyBiome's vegetation decoration setup, the 0.33333334F chance passed to func_227227_a_ is wrapped in a redundant (float) cast, even though the literal is already a float. It adds noise and may draw compiler or IDE warnings. The goal is cleaner code with unchanged behavior.

The biome's constructor adds a VEGETAL_DECORATION feature through func_203611_a. It is a MultipleRandomFeatureConfig whose list holds Feature.field_202304_D configured with DefaultBiomeFeatures.field_226823_r_. That entry is given a chance through func_227227_a_((float) 0.33333334F). Because the literal already ends in F, the cast changes nothing. It is just clutter, and linters tend to flag it as an unnecessary cast.

I only drop the cast and pass 0.33333334F directly. The value, and so the generated bytecode, stay identical. The default feature field_202301_A with field_226810_e_ and the AtSurfaceWithExtraConfig(3, 0.1F, 1) placement stay untouched. I am not reshaping the builder chain or renaming the unclear field references, because that would turn a cleanup into a risky refactor. Nothing else in this file needs to change. No dedicated test makes sense; a successful build is enough to confirm it still compiles.